Response handlers throughout the app check the server's success code against a hard-coded literal 200. That includes the password-recovery step that verifies the code the user enters. The success code should be defined once and referenced from every screen, so the convention lives in one place and cannot drift between handlers.

In this password-recovery step, onSuccess parses the response and compares getInt("code") with the literal 200. Only on a match does it reuse the launching intent, add acode under FindPwd3Activity.KEY_MCODE and move on to FindPwd3Activity. The same literal comparison is repeated in many activities and fragments: FindPwd1, FindPwd3, search, orders, money list, about-us and others. The app's notion of "request succeeded" is therefore scattered as a magic number.

I'll reference a shared AppCode.CODE_SUCCESS from the constants package, next to AppIntent, instead of introducing a helper method. That keeps each call site's structure and its JSONException handling unchanged. The constant must equal 200 so behaviour stays identical. Every handler that compares against 200 needs the same swap and import, and the remaining files probably still need a check for stray literals. A test should confirm that code 200 still advances to FindPwd3Activity with the acode extra and that any other code does not.